The CD function builder no longer fits the message and model classes it reads from and writes to. Their accessors for supported operations, list ordering, group item limit and browse availability now go by other names, and operations are handed to a function as an action set. Until the builder follows suit, the CD source list cannot be built. What I want is for CD functions to be built again from the connect-info replies, with the same meaning as before: each function's operations, play-mode flags and list-browsing capability. The player needs these to show correct controls for a CD source.

Today the builder walks the supported-option entries twice. The first pass reads each entry's option list and fills a per-source set of operations. The second pass creates a TdmFunction per source and attaches the collected operations and play modes. It also attaches a browsing capability built from the browse item: an item request order, a group item limit and a search-prohibition flag. All of this goes through getOptions, getItemReqOrder, getGroupItemLimit, getBrowseAvailability and setSupportedOperations with convertSourceOperations. Those names probably no longer match what the neighbouring classes offer.

The cause is a rename on the other side, not a logic fault here. The supported option now gives its list through getOperations. The browse item gives order, limit and availability through getOrder, getValue and getSelection. The converter hands back an action set through toActionSet, which goes into setActions. PlayingContentUpdater is being moved to the new names at the same time, with getFunctions().getTdmFunctions(), getTypeCode, isAvailable and copyWithFunctionId. So the builder should follow the same vocabulary instead of keeping old aliases. Wrappers that keep the old names would leave two spellings of one concept. I would rather fix the call sites.

The logic around those calls keeps its shape. The bit set is still sized at three bits per entry. An ASCENDING_ORDER_ONLY order still becomes ASCEND and every other order becomes ANY. Only BROWSABLE still clears searchProhibition. The source number is still masked into 0..255. When no play mode reply names a source, the play-mode setters still do not run, so the function keeps its defaults. When no operations were collected for a source, setActions is not called at all. I want those two null paths kept exactly as they are.

The play-mode block needs the most care. TdmFunction keeps searchable, sortable and recordable, and it gains repeat, shuffle and repeat-and-shuffle fields. It gains their setters and getters, and copy carries them over. So there are now two sets of boolean properties, and it matters which one each CDPlaymodeDataType lands on. Before settling that block, I need to check which TdmFunction properties the UI reads for repeat and shuffle controls. Other readers of these flags should get the same check.

A test should feed one source with OPERATION options, REPEAT and SHUFFLE play modes, and a browse item with ASCENDING_ORDER_ONLY and BROWSABLE. It should then assert the function's actions, each play-mode-related flag, ASCEND order, the limit taken from getValue, and that search is allowed. A second source should have no play mode reply and a non-browsable item. For it, the test should check that the flags keep their defaults and that search is prohibited.